The player-node hooks on the screen base class are named as if they deal with sound (createDefaultSound, createSoundItem, getSoundItem, getSoundTarget). In fact they build and return the player's default and item scene nodes. The misleading names make overrides in every scene, including LoadScene, hard to read. They should be renamed to say what they actually produce.

The base screen's setup clears the DualLayer player and then feeds it createDefaultSound() through setDefaultNode and createSoundItem() through setItemNode. The getters getSoundItem and getSoundTarget just return the player's default node and item node. Nothing about these methods involves audio. LoadScene overrides both factory methods to build widget trees and a node keyed at 503, and its comment refers to createDefaultSound as well. The naming mismatch is the whole problem. I'll rename to createDefaultNode, createItemNode, getDefaultNode and getItemNode so they line up with the DualLayer setters and getters they wrap.

These are protected overrides, so every subclass has to be renamed in lockstep. That covers LoadScene, StoryScene, GameScene, TimedScene, the menu scenes, LanguageScene, the game exit, restart, retry and completed scenes, and the init and close screens. Otherwise a stale method silently stops overriding. GameScene's call to getSoundTarget and the comments that mention the old names need updating too. @Override annotations will catch most misses at compile time, but HelpMenuScene and LanguageScene lack them, so I need to check those by hand. Behaviour doesn't change, so a test only needs to confirm each scene's player still gets the same default and item nodes.